The signature-error question in the repair client's startup updater passes a bare 4096 as the dialog style. Nobody reading it can tell that this means an always-on-top modal dialog. The same literal is repeated across other dialogs too. It should use the shared, named style so the intent is clear and stays consistent.

Today RepairClientStartupUpdater calls RCMessageDialog.showQuestion with the signature-error text, the OK and download options, true, and the literal 4096. The caller then acts on vChoice == 1 by fetching the latest installer link from ClientInfoHelper. The number is the whole problem. It says nothing about what it asks for. Other call sites pass the same 4096, and ClientGUI even passes SWT.OPEN for the same update dialog. Keeping these in step by hand is fragile.

Across the related files I am moving every such call site to DialogBase.ALWAYS_ON_TOP_AND_MODAL. That covers the pre-login thread, the login thread, the lifecycle controller, ClientGUI, and the setShellStyle overrides in StartupProgressDialog and ProLoginDialog. Here the only edits are the import and that one argument. I still need to check that the constant's value matches what 4096 produced, so the shell style does not change. A test should confirm that the dialog still opens on top and modal, and that choice 1 still leads to the installer link.